When a simulator client disconnects or the handler's send loop stops, the server-side socket is not reliably closed, so connections pile up across reconnects. Each client connection should be released as soon as its handler finishes, however the loop ended.

ServerHandlerThread.run marks the client as connected, then opens a plain try block that gets the socket's output stream and loops, writing simulated values. Nothing in that block guarantees the socket is closed when the loop ends, whether it ends normally or through an exception. Each reconnect can therefore leave a socket behind. ServerThread also keeps every handler thread in its list, so it probably needs to drop handlers that have finished at the next accept.

I'd rather make the socket the resource of the existing try than add a finally with socket.close(). That covers every exit path. An IOException from close then goes to whatever catch follows, which I still need to check. Using the field this way needs it declared final, which is fine because the constructor sets it once. A test should disconnect a client or end the loop and then assert that the handler's socket is closed.